On newer Android versions, tapping a link on the goods detail page does not load it in the page's web view. The web view client handles the link, but it always reports that it took over the navigation, so the web view never loads it. On older platforms, where only the URL form of the callback is used, the same link loads normally. Links tapped on the goods detail page should behave the same way on every platform and load in the page's web view.

GoodsDetailFragment's web view client has two forms of shouldOverrideUrlLoading. The request form returns true when the URL fails CommonUtils.checkString. Otherwise it calls the string form and throws away the result, then returns true anyway. So on platforms that call the request form, every link counts as handled and the WebView never navigates. It does not matter what the string form decided. The string form probably returns false for ordinary links on the page's own host, which is why those links load on older platforms.

The fix is for the request form to return whatever the string form returns. That keeps one source of truth for the decision, and it means the string form's rules need no change. I could copy the string form's checks into the request form, but then the two would drift apart. The early return of true for an empty or invalid URL stays as it is, so those taps are still swallowed. I should still check that the string form does not load the URL itself before returning false, or the page would load twice.

A Robolectric test in PayFragmentsTest should show a GoodsDetailFragment with urlType "2" and take the WebView from rl_content. It should build a link on the same host as the loaded URL, here /goods/302, and pass it as a main-frame WebResourceRequest with a gesture. The test then asserts that the client's shouldOverrideUrlLoading returns false, which fails today.